Two things on the live/VOD screen don't work. First, typing a search while the package grid is showing filters the channels, but the results never appear: the category grid stays on screen. Pressing back afterwards should return to the grid, not leave the screen. Second, in the screen mode whose VOD items open details flagged as Netflix, tapping a category other than the first does nothing, so its movies can't be reached. I want both fixed and covered by tests.

In LiveActivity, search case 1 refills the channel list and calls channelAdapter.notifyDataSetChanged(). It never touches categoriesListHolder or channelsListHolder, so the filtered channels sit in a hidden holder. It also leaves showingChannels unset. I'll have that case hide the category holder, show the channel holder and set showingChannels to true. That is probably the flag the back handling checks, so setting it should make back return to the grid instead of finishing. The VOD category click handler's onClick switch only handles modes 2, 4 and 7. Mode 6 falls through, so a category tap there is ignored. The mode already has a loader, loadCachedMovies, so a case 6 that calls it with the tapped category id fits the existing pattern. I'll update the comment naming the modes that react to a click.

In LiveActivityTest, a new test should start mode 1 and wait for the six category rows. It then submits "goal" in the search view and checks three things: exactly one channel row, "Goal TV"; the channels holder is visible; the categories holder is gone. Clicking that row should start PlayerActivity with CATEGORY_ID -1 and the Goal TV channel id. Back should bring the categories holder back and leave the activity not finishing. The existing Netflix VOD test gets a tap on the second category. It should check that the items list shows only "Ocean Giants", and that tapping it opens MovieDetailsActivity with MOVIE_ID 5202.